The composite-key-hash step of the composable layout setup is spread across several helper classes under different names. Each screen reaches for whichever one it happens to know. This region picker screen should use the same shared updater the other composables use, so the node-setup code stays consistent and easier to maintain.

In the region picker column setup, the measure policy, composition local map and modifier are applied through Updater.set. The composite key hash is the exception: it goes through ComposeHelpers.setKeyHash(iHashCode2, composer, setCompositeKeyHash, composer). Other composables do the same step through HashUtil or through a separate ComposeHelpers method. The job is the same everywhere, but the places that do it have drifted apart. The wider effort moves this step into one ComposerUpdater class. In this file that means a new import and switching the call to ComposerUpdater.setKeyHash with the same four arguments in the same order.

I keep the call order unchanged: policy, locals, key hash, modifier. Moving the key hash could change how the node is set up. Whether ComposeHelpers is still needed for other calls here, and whether other callers of its setKeyHash remain, still needs a look before it can be trimmed. A test should show the column and app bar still compose and recompose the same way, with the key hash applied before the modifier.